The note pattern list screen crashes when a request fails without an error object or without an HTTP code. The branch that treats a missing HTTP code as a failure force-unwraps both values. A failed or empty response should reach the error callback, never crash the app.

In the list-pattern observer, a null `httpCode` or any code other than `HTTP_CODE_SUCCESS` is sent to `getListPatternError(it.error!!, it.httpCode!!)`. So the very case the comment calls an error, a missing code, throws a NullPointerException. The null-data branch under a success code makes the same call. There the code is known to be present, but `error` is probably null. I keep the callback signature and pass fallbacks instead: a generic `Error()` when `error` is null and -1 when `httpCode` is null. The other error branches across the view models force-unwrap the same way, so each of those gets the same fallbacks.

Changing the navigator to take nullable values would push null handling into every implementer. I leave the success-side `data!!` calls in the other view models untouched, because the success branch there is separate from this task. A test should feed a response with a null code and null error, and one with a success code, null data and null error. In both cases `getListPatternError` should receive a non-null `Error` and a code of -1 in the first case, with no crash.